Backup retention in the bank mod is wrong. It keeps the newest 48 backup files in total, across all data files. The backups of balances and transactions therefore compete for the same 48 slots, and a long run of copies of one file can push out every copy of another. What I want is the newest 48 copies of each data file, counted per file, so the history of every file survives independently. I also want the tests to check that a deposit or withdrawal shows up in the balances file on disk, not only in memory.

Today the cleanup in BackupManager sorts every backup file by last-modified time, oldest first. It then deletes the first `backupFiles.length - MAX_BACKUPS` entries. That cap is global, so the oldest files go no matter which data file they copy. The class comment says it keeps the last 48 files, and that matches the behaviour. It is not what we need when a backup run copies several files. For example, if 50 old balances copies already exist, the balances copies decide which transactions copies survive.

I'll sort newest first and walk the list once. For each backup I recover the original file name by stripping the timestamp segment, which has the form `_yyyy-MM-dd_HH-mm`. The backup names are probably built with SimpleDateFormat in that shape, and that still needs a look. I count copies per original name in a map and delete any file past the 48th for its name. I use one pass instead of grouping into separate lists, because the sorted order already gives me the newest copies first. A file whose name doesn't match the timestamp pattern keeps its whole name as the key, so it only counts against itself. I'll update the class comment to say 48 copies of each file.

The backup test has to change to match. Its old fixtures were named like `balances_old0.json`, and those no longer group with real backups, so I'll name them `balances_2020-01-01_00-NN.json` with increasing mtimes. After one real backup there are 51 balances copies. The test should expect 48 of them, with `00-49` kept and `00-02` deleted, and exactly one `transactions_` copy. The deposit/withdraw test will also read `zentevo-bank/balances.json` and assert that it contains the player's UUID mapped to 18, so the on-disk state matches `getBalance`.